The gray bear currently plays its own custom footstep and attack sounds, and these should go away. When it walks it should make the normal block-based footstep sounds, and when it attacks it should make no extra sound of its own. Its attacks must still deal damage as before, and its custom hurt and death sounds must stay.

In GrayBearEntity, playStepSound is overridden to ignore the block and always play ENTITY_GRAY_BEAR_STEP at volume 0.15. doHurtTarget is overridden to play ENTITY_GRAY_BEAR_ATTACK at full volume before it hands off to super.doHurtTarget. I want both of these gone, and I think the cleanest way is to delete the two overrides. I could keep them and call super.playStepSound, or stop playing the sound inside doHurtTarget, but both would leave empty pass-through methods. With the overrides deleted, PathfinderMob's inherited behavior applies, and the inherited doHurtTarget still does the actual damage. The BlockPos, ServerLevel and BlockState imports are then unused, so they go too. The hurt and death sound overrides remain.

Other files probably change along with this. The STEP and ATTACK entries in BleghModSounds, and their sound definitions and assets, may be getting dropped. I still need to search for any other references to them before removing anything, or the build could break. A check should confirm three things: the bear's footsteps now follow the block it walks on, its attacks still hurt the target with no custom sound, and it still uses ENTITY_GRAY_BEAR_DEATH when it dies.